In the merchant directory item, tapping the "website" link does nothing useful when the stored website has no scheme, such as a bare domain entered by a merchant. Links like that should still open in the browser, because users expect every listed website to be reachable.

Right now the website text's click modifier passes `state.website` straight to `uriHandler.openUri`. Merchants often type a bare domain with no "http" or "https" prefix. The URI handler probably cannot resolve a scheme-less string to an activity that opens a browser, so the tap fails or throws. I don't want to rewrite the stored data or change how it is entered. The simplest fix is to normalize at the point of opening: parse the value with Android's `Uri.parse`, and if `scheme` is null, prepend "http://". Otherwise I leave the value untouched, so existing "https" links and other explicit schemes keep working. That needs the `android.net.Uri` import.

One edge case is a value like "example.com:8080". `Uri.parse` may read "example.com" as the scheme there, so it wouldn't get a prefix. That is acceptable for now. I'm choosing "http" rather than "https" because most hosts redirect from http to https, so it is the more forgiving default. Tests should pin down three cases: a bare domain opens as "http://domain", an "https" URL passes through unchanged, and an empty website still shows no link.